The base view and dialog callback names no longer describe what they do. The click hook is called onChildLayoutReady, the dialog-close callback reads like a generic close, and onBackPressed is used as "close this screen" even when a button triggers it. This makes subclasses confusing to read and override. We want names that say what actually happens, applied consistently across all views, including the registration username screen.

The registration username view overrides several base hooks whose names mislead. The click listener's onChildLayoutReady really handles button clicks. The R.id.bPrevious case calls onBackPressed, whose body cancels the pending fillter callback and hands control back through DispatcherActivity to a refreshed LoginView. The error dialog's OnDialogClosedListener.onClose re-enables the root. getTitleBarIconResourceId returns the language settings selector drawable. The base classes are being renamed. AbstractOnClickListener now exposes onClickInternal, AbstractView uses closeView and getCloseIconResId, and BaseDialog offers DialogDismissListener.onDismissed. So this view has to follow, or its @Override annotations stop compiling.

I am renaming only, and behaviour stays the same. closeView keeps the same body, and the bPrevious path calls closeView so that the button and the system back path still share one routine. I am not adding a separate adapter method that forwards onBackPressed to closeView. That would leave two names for one action. The sibling views (password, email, LoginView, SettingsView, profile views) need the same renames. Tests should check that bPrevious and back both remove the pending callback and return to LoginView, and that dismissing the error dialog re-enables the root.